On the assessment screen, the exam selection bar shows loose in the list, with the change in exams, Cancel and Save & regenerate. It should appear inside its bordered panel, as it does in the plan editor, so the two screens look consistent.

Today AssessmentScreen builds ExamSelectionContent directly. It passes the change in exams (kept minus examsAtLoad), the kept count, AppColors.current, onBack, save, whether kept is above zero, and the saving flag, then invokes it with currentComposer. That renders only the bar's body, without the surrounding panel. In the plan module, AnimatedPanelContentLambda is the wrapper that draws that bordered panel. Its inner body is ExamSelectionContent, which the plan file exposes through the alias AnimatedPanelInnerLambda. So the fix is to construct the wrapper with the same arguments rather than copying the border styling here.

The wrapper is invoked with a receiver, this, as well as the composer and 0, so it probably expects the enclosing scope. This call site is inside a scope that provides one, the same this the spacer item uses. I need to check that its constructor takes the same seven parameters in the same order. A test should confirm the panel border appears and that Save stays disabled when kept is 0 or while saving.